In the action detail fragment, the field that holds the embedded web video player is named `infoController`, and the comments around it call it "the controller". The object is a `WebVideoPlayer`, and the fragment also keeps an `ActionPlayer`, so "controller" is misleading. A reader can easily mistake what the field holds or how it relates to the other player. The field name and the comments that describe its lifecycle should say plainly that this is the video player. This is a readability cleanup only: releasing, pausing, reusing and rebuilding the player in each state must behave exactly as it does now.

The fragment keeps a `WebVideoPlayer` in a field called `infoController`. `openInfo` creates it lazily with `getActivity()`, the action id, `videoUrl` and the string "info", then loads it into `infoContainer` with a callback. If the field is already set, `openInfo` only calls `showInfoState()` and returns, so switching back to info does not reload the video. When the view state toggles to player, the video is paused and the instance is kept. `onInfoClosed` calls `openInYoutube()`, then `release()`, and sets the field to null. `onDestroy` releases and clears it as well. The other pause path also calls `pauseVideo()` on it, next to `actionPlayer.setPaused(true)`.

The problem is naming only. "infoController" describes where the object appears, not what it is, and a reader can confuse it with `actionPlayer` or with a real controller class. The comments repeat "controller" in several places, including the ones explaining why the field is cleared after release and why an existing instance is reused. I want the field and every comment to say "video player" so the type, the name and the prose agree.

I'll rename the field to `videoPlayer`, which matches the type `WebVideoPlayer`. I'm not using "webPlayer" or "infoPlayer". `videoPlayer` sits clearly next to `actionPlayer` and doesn't tie the name to the info state, even though the "info" tag passed to the constructor stays the same. I'm also not adding a wrapper or changing any logic. The null checks, the release-then-null order, and the odd double `showPlayerState()` call in `onInfoClosed` all stay exactly as they are. A rename should not carry behaviour changes. One comment in `openInfo` gets longer with the new wording, so I'll wrap it onto two lines to keep the line length.

The field is `protected`, so subclasses could refer to `infoController` directly. The fragment's comments mention a subclass hook that runs when the player is ready. I need to search the project for other uses of the old name, in subclasses or anywhere else, and update them. Otherwise those classes stop compiling. The name is probably not referenced by reflection or in resources, but a plain text search will confirm that.

No test needs new assertions, since behaviour should not change. The existing checks still matter and should pass unchanged. Opening info twice must reuse the same player instance. Leaving info state must pause but not release it. Closing info must release it and clear the field, so the next open builds a fresh player. A load error must fall back to player state with the field cleared. `onDestroy` must release the player and leave the field null. A successful build of every subclass is the main check that the rename is complete.